TaskDispatcher currently gets its boolean state callback through an unclear interface from a Material text-field package, `y_2`, with a one-letter method `c(boolean z)`. That ties dispatcher code to an unrelated UI library type and hides what the callback means. It should instead implement a clearly named listener in the project's own events package, with a descriptive method and parameter name, and behave exactly as it does now.

Right now TaskDispatcher lists `y_2`, imported from `com.google.android.material.textfield`, among its many implemented interfaces. Its only obligation from that interface appears to be the overridden `c(boolean z)`, whose body in this class is empty. The name says nothing about intent, and the dependency on a text-field package makes no sense for a task dispatcher. I want a small interface of my own in the `events` package, next to `ResultCallback` and `TaskHandler`, which already hold the callback contracts. It declares `onStateChanged(boolean state)`. TaskDispatcher then implements that interface and renames its override to match. The body stays empty, so behaviour doesn't change, and the unused Material import can go.

Renaming the method breaks anything that calls `c(boolean)` on a `y_2` reference and expects TaskDispatcher to answer. I still need to check where `y_2` is used and where TaskDispatcher instances are handed out as that type, and move those callers to `onStateChanged`. The other files in this change probably cover part of that. If some library code still expects `y_2` itself, I would need an adapter rather than dropping the interface outright. A test needs little more than confirming that TaskDispatcher is a StateChangeListener and that calling `onStateChanged` with true or false does nothing and throws nothing. Beyond that, the project should still compile with every former `c` caller updated.